The shared RecyclerView view holder has collected several names for each operation: getView and findView, getTextView and findTextView, getImageView and findImageView, loadImage, setImage and setImageUrl, setImageRes and setImageResource, setClick and setOnClickListener, bindText and setText, setThemeColor and applyThemeColor. Item holders mix them freely, so it is never clear which one to use, and the same call looks different from file to file. I want one name per operation, with every item holder using it, and the fetch-by-id call should return the caller's view type without a manual cast.

Right now CommonViewHolder caches looked-up views in `views`. getView(int) returns a plain View, and findView is a generic wrapper that casts it. getTextView and getImageView cast to their types, and findTextView and findImageView just forward to them. Many setters also have a second name that only delegates: bindText calls setText, setClick calls setOnClickListener, setImageRes calls setImageResource, setImage and setImageUrl call loadImage, and applyThemeColor calls setThemeColor. No alias changes behaviour. They are only extra spellings, and item holders such as FollowMoreItemHolder and NewsSubscribeLiveHolder each pick a different one.

For each pair I keep one name and delete the others. The view getter stays getView, but it becomes generic with an unchecked cast, so findView is no longer needed and callers can assign straight to a subtype. For text I keep getTextView. For images I keep findImageView rather than getImageView, probably because it needs fewer call-site edits; I still have to confirm that by counting usages. The Glide loaders become setImage, in both the plain overload and the one that takes a placeholder. The theme tint becomes applyThemeColor. The internal users, setImageResource, the setImage overloads and setCircleImage, switch to findImageView. I considered keeping the old names as deprecated forwarders instead. I rejected that because it leaves the same ambiguity in place, and everything that calls these methods is inside the project.

The generic getView moves any ClassCastException from inside the holder to the caller's assignment site, because the cast happens after erasure. That is fine. When the result is used directly as a View, for example getView(id).setVisibility(...), T is inferred as View and nothing changes. Existing explicit casts such as (FollowButton) holder.findView(...) still compile once they are renamed to getView. A missing id still returns null, and the null checks in setText, setImageResource and setImage still guard against it. Calls that pass a String with an (Object) cast keep resolving to the two-argument setImage and not the placeholder overload.

Every caller of a removed name has to move over. That includes findTextView, findView, loadImage, setImageRes, setClick, getImageView, bindText, setImageUrl and setThemeColor. The holders I know about need this, and a project-wide search should cover the rest. I also need to check whether any subclass overrides one of the removed methods, because those overrides would quietly stop being called.

Tests should show that getView returns the same cached instance on repeated calls and returns null for an unknown id. They should check that getTextView and findImageView return the typed views. setImage with and without a placeholder should do nothing when the view is missing. applyThemeColor should leave tv_news_special untouched when the colour is null or empty, and should tint it when the colour is valid.